The splash interstitial listener is tied to the language screen's callback type and to old listener and holder packages. The splash ad flow cannot hand it its own "finished" callback. The listener should take the splash flow's finish callback and use the shared ad callback and holder types, so it works outside the language screen.

Today InterstitialLoadListener implements listeners.AdEventCallback and holds a holders.AdHolder. Its constructor takes a LanguageActivity.InterstitialCallback, yet the field it assigns is typed AdManager.OnFinishedListener. That couples a splash class to the language activity's import. It also means the splash flow's AdHelper cannot simply pass listener::onComplete in. Since AdManager.OnFinishedListener extends AdAction.Callback, it can be built from a method reference. So I am making the constructor parameter match the field type instead of adapting the language callback. I am also switching the interface and holder to app.ads.callback.AdEventCallback and app.ads.holder.AdHolder, the holder type that InterstitialLoadCallback and InterstitialShowObserver already use.

After that, the LanguageActivity import goes away. The callback methods' signatures probably still need a look against the new AdEventCallback, including onPaid. A test should check that both a closed ad and a failed ad reach onFinish, as the class comment promises, and that paid events reach the callback.